The visitor-record screen still talks to the refresh layout through unclear names: it assigns a field called abflyvbb to register the pull-to-refresh listener and calls abfyvvtr(true) to stop the spinner. It also builds its view against an older base binding type and imports an old presenter package. It should use the standard refresh-layout API and the AndroidX ViewBinding type, like the other list screens that are moving over. Until then the screen is hard to read and does not line up with those screens.

Today VisitorActivity.createBinding returns a BaseViewBinding from the uibinding package, and BasePresenter comes from the presenter package. Refresh handling goes through unclear members on refreshLayout: a VisitorListener is assigned to abflyvbb, and the response handler calls abfyvvtr(true) before it checks the page. The other screens going through the same move (CallsFragment, the user-list fragments, the admin fragment) swap these for setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. They also swap the base binding for androidx.viewbinding.ViewBinding and take BasePresenter from the mvp package. I follow the same mapping so every screen uses one vocabulary.

Behaviour has to stay the same. finishRefresh(true) must still run for every response, null included, before the page check; the nearby comment relies on that ordering, though it still names abfyvvtr and probably needs rewording. Load-more stays with visitorAdapter.ixdatro, so only the refresh side of the layout changes. The abjlthth field on visitorAdapter is a different member from the layout's abjlthth() call that the admin fragment renames to autoRefresh, so I leave the adapter field alone. RefreshFeedBinding, which getBinding() is cast to, probably needs to implement ViewBinding for createBinding's new return type to compile, and BaseUIActivity's signature needs a look too. A test should check that pulling down calls VisitorListener, and that the spinner stops after both null and non-null responses.